The one-click login page records that the user accepted the login protocol every time the page is built, even when the checkbox is never ticked. The accepted state should be recorded only when the user actually checks the agreement. Separately, a failed member-info request clears the wrong pending-request entry.

Right now `buildAuthUiConfig` calls `SpUtils.saveFlag(activity, "key_login_protocol_accepted")` before it does anything else. Its own comment says this happens on every build, whatever the checkbox state. So the stored flag says "accepted" even for users who never tick the box, and anything that reads it probably trusts a value that isn't true. The honest place to record acceptance is the UI event handler, which already parses `isChecked` from the event JSON for index "700002". I'll save the flag there when `isChecked` is true and leave the existing not-checked branch alone. I'd rather not save it in `buildAuthUiConfig` depending on state, because the checkbox state isn't known at build time.

In `onMemberInfoFailed` the map entry being reset is keyed "user/applogin/mobile/new", which is the login request. It should be "user/memberInfo", so that the member-info request's slot is the one cleared. Tests should check that the flag stays unset after building the page and that it gets set only on a 700002 event with isChecked true.